The power station list can crash when a station's operating-time data is malformed. This happens when an entry has no "-" separator, or when no entries produce any text. Such stations should display what is available instead of taking down the screen.

In PowerStationAdapter, each entry in timelist is split on "-". The second part is read only if `split("-").isNotEmpty()`. But split always returns at least one element, so that check is always true. An entry with no dash then reaches index 1 and throws. The right guard is that the split yields more than one piece, so I'm changing the condition to `size > 1`. That way the else branch is used for single-part entries. I'll check what the else branch assigns to timesplit2.

The same fragility exists where the text is built. deleteCharAt(timelistStr.length - 1) removes the trailing comma added after each entry. If timelistStr is empty, that call fails. I'll remove the last character only when the builder is non-empty, and otherwise show it as is. A test should cover an entry with no dash, an empty builder, and a normal "HH:mm-HH:mm" entry, which should still show no trailing comma.